The PC jobs download test waits by polling the downloads directory for any non-empty file and then compares its bytes. That can pass on a partially written file, or before the app reports success. The test should wait for the app's user-visible confirmation that the file was saved, and only then read and compare the file.

Right now, after clicking the localized "download" button, the test builds the downloads dir (external Downloads, or filesDir as fallback). It then uses awaitMain to poll until some file has length above zero, and compares the first non-empty file's bytes against File(Pc.media, got.name). A non-zero length only means writing has started, not that it finished. So the test is racing the copy, and it never checks that the app tells the user anything.

The app probably shows a "已保存到" message once the save completes. I'll have rule.waitForText("已保存到") wait for that instead of the file-system poll. This ties the wait to the real completion signal and checks the message too. awaitMain is then unused in this file, so its import goes. The byte comparison stays as it is. The test now asserts both that the message appears and that the content matches. I still need to confirm that the message is emitted only after the file is fully written.